NewReleasesViewModel still takes and stores the old MediaRepository from the database migration package. The other view models and loaders depend on the app's main database type instead. This one should follow suit, so callers can hand every view model the same database instance.

NewReleasesViewModel imports app.database.migration.MediaRepository. It keeps it in the public final field db and accepts it as the second constructor argument next to Context. The sibling classes, LibraryViewModel, LibraryViewModel2, ShelfViewModel, SyncViewModel, ExploreViewModel, MediaLoader and CollectSongsContinuation, all move to app.db.MusicDatabase. Leaving this class on MediaRepository would force whoever constructs it to keep a separate migration-era object alive just for this screen.

The smallest consistent fix is to swap the import, the field type and the constructor parameter type, and leave the rest alone. Context and the flow setup (errorMessage, items, itemsState, loadingState) stay as they are. Anything that calls methods on db probably needs a look to confirm MusicDatabase offers the same queries. The factory or DI code that builds this view model also has to pass a MusicDatabase. A test should construct the view model with a MusicDatabase and check that db holds it and that items loads as before.